The failure paths in TextAppearance's font loading report errors to the callback as the bare integers 1 and -3. A reader cannot tell what failure each number means. The callback should get the same failure reasons, stated in a form that says what each one is.

In the font-fetch code of TextAppearance, both failure branches set fontResolved to true and then call callback.onFontRetrievalFailed. The first passes 1 and the exception branch passes -3. These values match FontsContractCompat.FontRequestCallback's FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. That is why they appear, but nothing in the code says so. I will pass those named constants instead and import FontsContractCompat. I prefer this to a local constant or a comment, because it ties the values to the contract the callback's consumers already read, and it keeps the numbers the same at runtime.

The logic does not change. Both paths still mark the font resolved and return, so later calls still return the fallback. A test should check that a missing font gives FAIL_REASON_FONT_NOT_FOUND and a thrown exception gives FAIL_REASON_FONT_LOAD_ERROR.